The shared logging helper that every screen calls is named `c_2`, which says nothing about what it does. Anyone reading MainFragment, NoticeFragment, UpdateFragment, MainSettingFragment or the splash activity sees calls like `c_2.l(true, TAG, "onCreate")` and has to open the helper to learn that these are log statements. Please give the helper a descriptive name that tells readers it is the switchable logging utility, and update every caller. The app's behaviour and its log output (tags, messages, levels) must stay exactly the same.

Today every screen imports `androidx.navigation.fragment.c_2` and calls short methods on it. The main fragment calls `l` for lifecycle points such as onCreate, onCreateView, onPause and onDestroyView. It calls `i` for receiver registration, welcome-guide decisions and menu selections, `j` when the model name falls back to the one stored in `ZenvoTiaApplication`, and `q` in onResume before `fetchDataCallback?.onRetry()`. Each call passes a leading `true`, then a tag, then a message. The name `c_2` is unclear, so a reader only learns these are logging calls from the message strings.

The cause is only naming. Nothing about how logging behaves is wrong. I will rename the class to `LogSwitch`, which says it is the logging helper whose calls take an on/off flag as their first argument. I am keeping the package `androidx.navigation.fragment` and the method names `i`, `j`, `l` and `q`. Changing the package would mean moving the file and touching more imports. Renaming the methods would mean deciding what each level means, and that is worth a separate, deliberate step. Narrowing this change to the class name keeps it mechanical and easy to review.

One thing I could do instead is add a well-named wrapper and leave `c_2` in place. The code itself hints at this, because callers already go through a single entry point. But a wrapper leaves two names for the same thing, and new code could keep reaching for the old one. A straight rename removes the unclear name entirely.

The splash activity calls `c_2.g(null, 1, null)` to create the `Job` that onDestroy later cancels. It is unclear why a logging class builds that job. I will rename that call site as well so it still compiles, but I will not move or rework `g` here. That can be looked at separately.

The rename has to reach every caller, in Kotlin and Java alike. That includes MainFragment, UpdateFragment, NoticeFragment, MainSettingFragment, ZenvoTiaSplashActivity, and probably further files I have not opened yet. The class's own source file has to change too. I still need to search the project for references that an import-based search would miss: fully qualified uses, code in the same package that needs no import, any keep or shrinker rules that name the class, and anything that looks it up by string. Multi-line calls, such as the receiver log in `noticeReceiver` and the two calls in `refreshUpdateButton`, need the same rename even though only their first line mentions the class. I must leave the arguments untouched, including the literal `true` flags, the tags such as `TAG`, `TAG3` and the hard-coded "ZenvoTiaFileDownloader" and "ZenvoTiaSplashActivity", and the message strings. That way log filtering keeps working.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no remaining reference to the old name anywhere. Any existing test that captures log output should still see identical tags and messages at the same points, for example "onCreate", "## registerReceiver ##" and "## unRegisterReceiver ##" from the main fragment. A quick run through the splash screen should confirm its job is still created and cancelled as before. If a release build shrinks or renames code, I will also check that the helper is still found after the rename.